Messages that a consumer rejects on the new-message, intent-analyze and recommend queues are meant to land in a "<queue>.dlq" queue. Nothing creates those queues, so the default exchange has nowhere to deliver the dead-lettered messages, and they are silently lost. Each of the three queues should have its dead-letter queue in place on startup, so that rejected messages are kept for inspection or replay.

Today each main queue is declared with x-dead-letter-exchange set to the empty string and x-dead-letter-routing-key set to its own name plus ".dlq". The intent-analyze queue probably has the same arguments; recommend and new-message certainly do. The default exchange only routes to a queue whose name is exactly the routing key, and no such queue is declared here. The comment says as much: dead-lettered messages are dropped unless the .dlq queue exists. The fix is to declare a durable Queue bean for each ".dlq" next to its source queue, and to reword the comment to say the pair is declared together.

I am not switching to a named dead-letter exchange with bindings. That would change the arguments on queues that already exist, and the broker refuses to redeclare a queue with different arguments. Adding plain durable queues leaves the existing declarations alone. The new test should cover every route: purge both queues, publish a message, basicGet it and reject it without requeue, then expect the same body to arrive on the matching ".dlq" queue.